The profile binding now exposes a name, a resource key and a key instead of a title, subtitle and entry, so the label source no longer lines up with it. Each label column should read the new data. Column 3 should yield a real link to the key's URI rather than joined display text, so that it can be followed.

Right now the value lookup switches on the column id. Case 0 returns the binding's title, case 1 the subtitle and case 2 the entry's toString. Case 3 joins the entry's display name with the subtitle through AppContext.combine, and every other id returns the display name. The profile binding is probably being reshaped elsewhere, with title, subtitle and entry giving way to name, resourceKey and key. So each case has to move to the matching new field. A plain rename is not enough for the two cases that used getDisplayName, because the key is addressed by its URI. So case 3 builds a link from key.toUriString() and resourceKey with AppContext.createLink, and the default case returns the URI string. Keeping combine would only give plain text that cannot be followed.

Most edge cases stay as they are. A null key throws just as a null entry did, and the unused dict local stays in case 3. I still need to check that every caller and the binding type compile against the new field names. A test should check that ids 0 to 3 return the name, the resource key, the key's string form and the created link, and that an id above 3 returns the key's URI string.